The Robolectric tests still cast the results of findViewById, for example (TextView) or (WebView). These casts have been unnecessary since findViewById became generic, and they clutter the tests and draw redundant-cast warnings. The test code should read cleanly without them.

In SurnameStoryActivityTest, the search result's Item_name view and the detail page's knowledgeDetail_webview_cordova view are each fetched with findViewById and then cast explicitly. The compile SDK probably declares findViewById generically, so the type can be inferred from the declared local (TextView name, WebView page). That makes those casts dead weight. The same pattern repeats in the other test classes, across Activity, View and Dialog receivers, so I'm cleaning them all together for consistency.

I only drop a cast where the result is assigned to a typed variable or returned from a typed method. Casts inline in an expression stay, such as ((TextView) detail.findViewById(R.id.topBar_title)).getText(). Without a target type, inference would yield View, and getText wouldn't resolve. Behaviour is unchanged because an unchecked generic cast still fails at the use site if the type is wrong. No new test is needed; the existing tests should simply still compile and pass.